The order-list click listener and its neighbouring classes are full of redundant casts, such as a Serializable cast on the order passed to the detail screen. These add noise and hide the real types. The code should read cleanly and keep the same behaviour.

In OrderItemClickListener, the item click builds an Intent for HandleOrderdetailsActivity. It puts fragment.mSendOrderHistoryMode.get(position - 1) under the "mSendOrderHistoryMode" key, explicitly cast to Serializable, and sets "isFixShow" to true. The cast is probably left over from a time when the list was untyped. Now the list probably holds SendOrderHistoryMode, which I expect to implement Serializable, so putExtra should resolve to the Serializable overload on its own. I still need to confirm that the declared element type makes that true. If it does, I drop the cast and the now-unused java.io.Serializable import.

The same cleanup applies in MaintenanceOrderAdapter, MemoryCache and LoaderThread, where generic collections are still read through casts. Each of those depends on the field being generically typed, so I need to check the declarations of cache, requests and viewUrls. Behaviour should not change: the position - 1 offset stays, and the extra key and type stay the same. A test should click position 1 and assert that element 0 arrives as the extra and that isFixShow is true.